In the feed detail screen tests, tapping the feed's picture is never exercised. Nobody checks that it opens the full-screen picture viewer with the right image. The report flow also takes whatever activity was started next without checking that it is the feedback screen or that it carries this feed's id. Tests that open a detail screen after signing in can also pick up the main screen that sign-in launches. The detail-screen test should cover picture viewing and check the report hand-off precisely, so regressions there show up.

Right now the `signIn` helper starts the app, optionally signs in through `AccountTestSupport`, and binds a player. Signing in probably launches the main screen, and that intent is left on the application's started-activity queue. The favourite/report/share test reads `shadowOf(activity).getNextStartedActivity()` after tapping the flag menu item and hands that intent straight to `FeedbackActivity` with no check on what it is. A stale or wrong intent could slip through, and the test would only fail later in some confusing way, or not at all.

I want the test to also tap `R.id.pic` and then read the next started activity. That means the queue has to be clean first, so in `signIn` I clear the application shadow's next started activities right after sign-in. I do that in the helper rather than in each test because every test that signs in has the same leftover. After the tap, I assert that the component is `FullScreenPictureActivity` and that the first entry of the "pictures" string-array extra ends with "/cover_green.png". I check only the suffix because the host part of the URL depends on the test server. Then I rename the test to `pictureFavouriteReportAndShare` to match what it now covers.

For the report step, I assert that the started component is `FeedbackActivity` and that its "id" extra equals `SocialTestSupport.feedWith(TEACHERS_FEED)`. That pins the hand-off before the feedback screen is built. Whether `feedWith` returns the id in the same form the detail screen passes still needs a look in `SocialTestSupport`. The picture tap also needs to happen before the menu interactions so its intent is consumed first and the report assertion reads the right one.